Invoices raised by the automatic hire invoice run save incomplete hire lines. Each saved line records the contract and start date, but not which contract line it charges, how many units, the date the charge runs up to, or the VAT code. The VAT code stored is not the one used to work out the VAT. Without these, a saved invoice line cannot be traced back to its contract line, its charge period is only half known, and its VAT code does not match its VAT amount. Each saved line should carry the contract line, quantity, up-to date and the VAT code actually applied.

The invoice run builds an InvoiceHireDetail for each chargeable contract line. It sets reg, location, contract number, date from, days, goods and a VAT amount computed from the line's vcode, then hands the detail on with the up-to date. The detail has no field for the up-to date or the contract line number. Its vcode has a getter but no setter, so it probably stays at zero. qty is fixed at BigDecimal.ONE with no way to change it. When Ihead writes ihdetail it stores whatever vcode the detail holds, so the stored code can disagree with the VAT amount, and the other three values are never written.

I want to keep this as a plain value holder, as it is now. So I will add dateTo and contractLine with getters and setters, plus setVcode and setQty. Everything stays on the detail, where Ihead already reads its values; I don't want Ihead reaching back into the contract line. The run then sets the contract line from line.getLin(), the up-to date it already has, the line's vcode, and the quantity. I clamp the quantity with Math.max(1, ...) so a zero quantity on the contract still bills as one unit, which matches the current default. The ihdetail insert gains contract_line, qty and date_to, with date_to null-guarded the same way date_from is. The placeholder count has to match the value array exactly. I still need to check that the ihdetail table has these columns.

For the test, I'll give one contract VAT code 1 so the non-zero code shows up. The expected run totals rise to match. Then I'll read back that contract's ihdetail row and assert contract_line, qty, date_to, vcode, days and VAT together. That pins down both the new columns and that the stored code agrees with the VAT charged.